The codebase is full of explicit casts on the results of findViewById, such as (Button), (ImageView) and (ColorPickerView). These are redundant now that the lookup is generic and its return type is inferred from the assignment. In LoadImageTask the effect-mode switch casts each effect button to Button just to call performClick, and that keeps an import alive for nothing. The casts add noise, trigger lint warnings and make the code harder to scan. The wanted outcome is the same view lookups with no redundant casts and no behaviour change anywhere the app restores the effect mode or wires up dialogs.

Right now the post-load step in LoadImageTask switches on BasicActivity.currentMode and, for each mode from 0 to 13 except 4, looks up the matching efbtn view in activity.toolbarScroll. It then casts it to Button and calls performClick so the toolbar shows the restored effect. The cast does no work. performClick is defined on View, so the button doesn't need to be a Button to be clicked. With the generic findViewById, the only thing that matters is that the call resolves on a View. The android.widget.Button import exists only for those casts.

I'm dropping the casts and calling performClick straight on the lookup result. For a bare expression with no assignment target, the generic type parameter can't be inferred from context. In this position it probably resolves to View, which is all performClick needs, so this compiles without the Button import. I could instead keep typed locals for each button, but that adds thirteen variables for a single method call. A lookup table from mode to id would be tidier, but it restructures the switch, and this change is meant to stay a cleanup with no behaviour change. The case order, the missing case 4 and the ids stay exactly as they are.

The same cleanup goes through the other classes. The dialog listener's btnCamera, btnGallery and btnDefault, SaveShareTask's resultView, saveButton and shareButton, ColorPickerDialog's panels, and PanelAutoHideListener's ImageView lookups all lose their casts and rely on inference from the declared field or local type. Where a field type is a custom view such as ResultImageView or ColorPickerPanelView, inference gives the same checked type as before. If the layout held a different view type, the failure would still be a ClassCastException at the same line, so nothing changes there. This relies on compileSdk being new enough for generic findViewById; the build config still needs a look.

This is a pure refactor, so a test only has to confirm behaviour is unchanged. After loading an image with currentMode set to a given value, the matching effect button's click handler should fire, and mode 4 or any unlisted value should click nothing. A compile plus a lint pass with the redundant-cast check on should come back clean.